The database helper method that lists cases waiting to be submitted is called `getCount()`, yet it returns a list of case records, not a number. It returns the distinct VKIDs from all_tabs whose status is Completed. Callers in the upload and refresh paths read as if they were fetching a count, which confuses anyone maintaining the submit flow. The method should be renamed so its name says what it returns, with behaviour left unchanged.

In DatabaseHelper, `getCount()` runs SELECT DISTINCT VKID FROM all_tabs where STATUS='Completed' across all users and builds a `List<AllTabDetails>`. DemoACC uses it in several places: in the refresh and upload branches, where it loops over each case to enqueue section uploads, and where it sets file_cnt. DashBoard uses it the same way, including inside `myHandler`. The name suggests an integer, and callers immediately call `.size()` on the result. That size gets logged as "PropvalSolutionsFileCount", which makes the mismatch easy to miss. I'm renaming it to `getCompletedTabs()` because that describes the query's filter and its return type.

I'm not adding a count-returning wrapper or changing the query. The per-case loops need the VKIDs, not just a number, and keeping the SQL identical means upload behaviour stays exactly as it is. This is a pure rename, so every call site has to move with it. That covers the call sites in DemoACC, DashBoard (including its Javadoc and inline comments that mention the old name), and the tests in CaseStatusTest, DemoACCTest and UploadSubmitTest that assert the list is empty after failed validation or after submission. Nothing else is needed, because the tests already pin the behaviour: the list stays empty when validation fails, and it becomes empty once cases are submitted.